Two problems with online voice lines. First, every playback leaves its media player allocated, so after many plays the app can run out of audio resources or leak memory. Second, names that contain characters other than letters and spaces, such as an ampersand, a hash or a question mark, produce a broken request URL, so the wrong line or no line comes back. Players should be freed once they finish or fail, and any name should be sent correctly.

Right now `audioPlayer` creates a new MediaPlayer on each call, sets the data source, calls the synchronous `prepare()` and starts playback. Nothing ever releases that player. On success it is simply abandoned. On an exception the stack trace is printed and the player is abandoned as well. Each tap therefore leaks a native player. My fix is to attach an OnCompletionListener that calls `release()` on the player it receives, and to release in the catch block too. I considered keeping one shared player field and reusing it, but that changes behaviour: overlapping plays would cut each other off. Releasing per instance keeps the current semantics. One edge case: if playback never completes, for example because it is interrupted by an error during play, the completion listener probably still fires on error unless an error listener consumes it. That is acceptable for now.

In the request, `inzotr` is built from `mx` plus `vname` with only spaces replaced by %20, so `&`, `#`, `?`, `+` and non-ASCII characters go in raw and corrupt the query string. `Uri.encode(vname)` percent-encodes all of these and still turns a space into %20, so plain names keep producing the same URL as before. The cache file name still uses the raw `vname`, so existing cached files stay valid. A test should check that a name containing `&` encodes to %26 in the URL and that "DJ NAME" still yields DJ%20NAME.